The data beans, including InterviewBean, map snake_case JSON keys such as user_id and create_at to camelCase fields through an annotation with the unclear name c_2. It is not obvious what reads it or whether the JSON parser honours it. We want these mappings stated in a form Gson clearly recognizes, with the same JSON keys as before.

Right now InterviewBean marks seven fields with c_2 from e.j.c.a: userId, fileUrl, isCollection, commentNum, isPraise, praiseNum and createAd. Each gets the snake_case key it expects in the JSON. The name gives no hint about what the annotation is. A reader cannot tell that it controls JSON field naming, and I would have to check whether the Gson setup honours it at all. Gson's own SerializedName says exactly this. So I am swapping the import and every usage, and leaving each key string unchanged. The field createAd keeps its odd name, because the key create_at is what matters. The Parcelable code and fields without annotations stay as they are.

The same swap has to be made in every bean that uses c_2, such as CommentBean, CourseBean, BrowseBean and LoginResponseBean. In CourseBean, its other import, b_2, stays. A test should parse a snake_case JSON sample into InterviewBean and check that userId, fileUrl, isCollection, praiseNum and createAd are filled in. It should also check that serializing the bean gives back the same keys.